Our view models make network calls through a request helper whose call sites disagree with one another. Depending on the file, the same three slots are named request/success/error, apiCall/onSuccess/onError, or request/onSuccess/onError. That makes each screen read differently and invites mistakes when code is copied between view models. I want the create match, create train, match detail and league schedule view models, and the rest of the project, to use one request helper with one set of argument names. Loading, toasts and state events must behave exactly as they do today.

Today CreateMatchViewModel sends its three intents through requestDataWithDefaults. SaveMatch, DeleteMatch and CheckPackageInfo each pass the call as `request`, a `success` handler and an `error` handler. Every success handler hides loading, then branches on `it.success == true`. Every error handler hides loading and toasts `it.localizedMessage`. In the other view models the same helper is called with `request`/`success`/`error`, with `apiCall`/`onSuccess`/`onError`, or with `request`/`onSuccess`/`onError`. The underlying problem is naming drift, and no single vocabulary is in force.

I am moving every call site to the `requestData` extension, using the named arguments `requestBody`, `success` and `fail`. I am not picking one of the existing requestDataWithDefaults spellings to standardise on, because any of those would still leave a "with defaults" helper beside the plain one. The handler bodies stay exactly as they are. That is the point: the comment in SaveMatch describes how the code behaves, and that must still hold. A null `success` flag takes the CreateMatchFail path. A transport error only toasts and sends no StateEvent.

There are edge cases to watch. In CreateMatchViewModel the request lambda calls `getApi(this)`. If `requestData` declares `requestBody` as a lambda with a receiver, `this` would rebind to something other than the view model. I need to check its signature. CreateTrainViewModel avoids the question by writing `this@CreateTrainViewModel`. Because every call uses named arguments, a parameter I misspell fails at compile time rather than binding silently. I also need to confirm that `requestData` has the same contract: `success` runs on a completed response, `fail` receives a Throwable, and both run where calling hideLoading and showToast is valid. Once no caller is left, requestDataWithDefaults can probably go. I still need to search the files I have not yet touched before removing it.

Tests should pin down these cases for SaveMatch. A response whose `success` is null emits CreateMatchFail carrying its errorCode. A thrown exception hides loading, shows the toast, and emits no state event. For DeleteMatch and CheckPackageInfo, a false success hides loading and toasts errorMessage. The MatchDetailViewModel failure path should still emit State.Error or State.EmptyRecords.